The class that handles driver availability is named TripRepository, but all it does is change the driver's status through PUT conductor/status. It also sits right beside TripRepository2 and TripRepositoryPort, which makes it easy to confuse with trip logic. Rename it, and its contract, so the name says it is about driver status.

Right now slot 30 in NetworkProviderFactory builds a TripRepository from DriverRemoteSource and ErrorMapper. It implements TripRepositoryContract. LocationUseCase takes it as that contract for both go-online and go-offline. HomeViewModel then casts the use case's repository back to TripRepository so that ChangeStatusContinuation can reach the public remote. Nothing about trips is involved. The misleading name comes from a naming clash with the real trip types.

I'm renaming both the class and the contract interface to DriverStatusRepository and DriverStatusRepositoryContract, and keeping the same package and constructor. That means no dependency-injection wiring or provider indexes change. I'll leave locationRepositoryProvider and the factory's slot numbers alone to keep this a pure rename. Every reference has to move together: the factory import and the case 30 construction, the ViewModelFactory casts, LocationUseCase and its KDoc, the cast in HomeViewModel, and ChangeStatusContinuation. Nothing should behave differently. A good check is a test that resolves slot 30 and confirms it is a DriverStatusRepository, and that the online toggle still sends "DISPONIBLE" or "NO_DISPONIBLE".